In the house "more" list, the delete, praise and follow buttons on each row do nothing, unlike the same buttons on the main house screen. When a praise, a praise cancel or a delete succeeds, the list also does not change. The wanted outcome is for these rows to behave as they do on the main house screen. Delete should ask for confirmation and then remove the row. Praise and its cancel should be recorded locally for the current category and show on the row. Follow should send its request. The furniture "more" list needs the same fix.

HourseMoreActivity gives the adapter its share listener, its category and its flags, but no row-action handler. The adapter's per-row delete, praise and attention taps probably go through HourseBrowserAdapter.IHourseAction. On this screen nothing is attached to that interface, so the taps go nowhere. The IFriendsManager callbacks deleteSuccess, praiseSuccess and cancelPraiseSuccess exist, but their bodies are empty. Even if a request did go out, this screen would not update the row or the local praise table.

HourseActivity already holds the working logic. Its deleteHourse shows the CommonDialog confirmation and then calls WebHourseManager.requestDelete. Its praise path sends either requestCancelPraise or requestPraise, depending on the current state. I don't want to copy that into a second activity. Instead I pull the bodies into static methods on HourseActivity that take the context, the user and the account id as parameters in place of instance fields. The main screen then calls these helpers itself, and the more screen calls the same ones. I could have the adapter call the web managers directly, but that would push dialog and token handling into a view class, and the main screen would still keep its own copy. I do the same for attention. The save-praise step also needs a static form, so I still need to check that a static savePraise taking the bean and the category id exists, or add one.

On this screen I implement IHourseAction and register the activity through setmIHourseAction. Each action forwards to the shared helper, using mCurrentAccountBean.getId() as the account id and mCategoryId where the category matters. The success callbacks carry no bean, so praiseHourse stores the tapped row in a new field, mHourseCurrentBean, before sending. On praiseSuccess I save the praise through the shared helper and refresh the adapter. On cancelPraiseSuccess I remove the row through PraiseDAO.deletePraise, using the status id and the category, and then refresh. On deleteSuccess I ask the adapter to drop the deleted row through notifyHourseDeleteDataSet.

There are some edge cases. mHourseCurrentBean is only set when a praise is sent from this screen. If a praise callback ever arrived here without that, the cancel path would dereference null, so I should check how the manager routes its callbacks. If a user taps praise on two rows quickly, only the last bean is remembered. That matches how HourseActivity already behaves. mCurrentAccountBean must be set before any row can be tapped, and it probably is, since the list loads after setup.

FunitureMoreActivity has the same gap and gets the same treatment through FuntureBrowserAdapter.IFunitureAction and the static helpers in FunitureActivity. A test should check several things on the more list: praising a row sends the praise request, then records a local praise for that status id and category and refreshes the row. Cancelling sends the cancel and removes that record. Delete shows the confirmation dialog, sends nothing if the user declines, and removes the row after success. Attention sends its request with the current category. The main house screen should behave exactly as it did before.